When closing an order, a failure to create the receipt file is reported but the email is still sent, pointing at a receipt that may not exist. The receipt is also attached as CSV. The email should only go out when a receipt exists, and it should be sent as HTML.

Right now the catch around receipt generation in CloseOrderDialogListener sends the exception to ACRA and prints the stack trace, then falls through. The code goes on to build an ACTION_SEND intent with EXTRA_STREAM set to "file://" plus fragment.receiptFilePath. If generation failed, that path probably names a missing or partial file, so the customer and shop get a broken attachment. The fix is to return from the catch so no email is built. Before returning I call ActivityLauncher.buildFeedbackText(fragment.activity) so the user still gets some feedback. I still need to check what that method shows, and whether anything later in this method, such as closing the order itself, gets skipped by the early return.

The receipt should now be sent as HTML, so I change the MIME type from "text/csv" to "text/html". The code that writes the receipt is elsewhere and probably needs matching edits, including the file extension in receiptFilePath. A test should check two things. When generation throws, no send intent is fired. When it succeeds, the intent has type "text/html" and is addressed to both the customer and shopEmail.